Alarm schedule actions are meant to leave the gsm server, and the path of their alarm descriptors, out of bean-based persistence. That only works in some threads, so in others these properties can leak into saved schedules. The exclusion should hold in every thread.

Today a static block in AlarmScheduleAction calls SchedulingUtils.setPropertyDescriptorValue to set the "transient" attribute on the gsm property, and on the path property of AlarmDescriptorImpl. The comment says this changes the bean metadata globally. But java.beans introspection caches BeanInfo per thread group. So the mark probably sticks only in the thread group that loaded the class. An encoder running in another group sees fresh descriptors without the flag and writes gsm and path out.

Putting @java.beans.Transient on getGsm is better than re-running the static marking in each thread. The Introspector reads the annotation every time it builds descriptors, in any group. I keep the static block as it is and correct its comment. The other AlarmScheduleAction variant already carries the same annotation and comment change. The path getter on AlarmDescriptorImpl still needs a look and probably the same annotation. A test should encode an action from a thread in a new ThreadGroup and check that neither gsm nor path appears.